The view-binding classes for the alarm and message headers look up their child views through an opaque `ViewBindings.a(id, rootView)` call. That name says nothing about what it does, and it takes its arguments in an unusual order. The bindings should read as plain child-view lookups so the code is easy to understand and maintain.

In NmcAlarmMessageHeaderBinding, `bind` fetches `iv_edit` and `tv_title` with `ViewBindings.a(id, rootView)`. If either result is null, it breaks out of the `missingId` block with `id` still set to that view's id. The root `RelativeLayout` comes from casting `rootView`. The name `a` is unclear, and it takes the id first. I want the standard `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and says what it does. Other bindings are moving to the same call (SecurityMessageAlarmHeaderBinding, LayoutMessageHeaderBinding, the personal alarm and no-disturb bindings), so I will swap every call site the same way.

The control flow must not change. Lookup order, the null checks, and the break that reports the first missing id all stay as they are. The only danger is mixing up the argument order at some call site, so I will check each one passes `rootView` first. A test should inflate the header, confirm `ivEdit` and `tvTitle` bind, and confirm that a layout missing `tv_title` still fails naming that id.